On the identity-card verification screen, the "get code" button can be tapped again while the 60-second countdown runs, which fires repeated SMS requests. When the send request comes back with a non-200 code, or the network call fails, nothing is shown. A failed verification call is also silent. The countdown label comes out wrong too, because the small "s" styling is dropped. The user should get clear feedback in every failure case, be unable to resend during the countdown, and see the countdown text styled as intended.

The send-code handler only handles the success branch. On code 200 it toasts and starts `timer`, and the error lambda is empty, so a server rejection or a network failure leaves the user staring at an unchanged button. The verify call later in the file has the same empty error lambda. I'll add an else branch that toasts `fromJson.message`, since the verify path already does exactly that for non-200. Both error lambdas get a short toast saying sending or verification failed.

Nothing stops a second tap during the countdown, so each tap restarts the request. I'll set `tv_get_code` to disabled right after `timer?.start()` and re-enable it in `onFinish`. This keeps the lock tied to the timer's lifecycle. The alternative is a boolean flag checked in the click listener, but disabling the view also gives the user visual feedback. I should check that the layout or selector for `tv_get_code` reacts sensibly to the disabled state, because `onTick` forces white text and that may override any disabled colour.

The countdown text is built by interpolating a SpannableStringBuilder into a Kotlin string template. That calls toString() and throws away the TextAppearanceSpan, so the "s" is never rendered at size 12. I'll build the text by appending to a SpannableStringBuilder so the span survives. I'll also change the flag to SPAN_EXCLUSIVE_EXCLUSIVE so the appended "后重发" doesn't pick up the small style. For a test, I'd check that the button is disabled for the duration and enabled after onFinish, that the non-200 and error paths each show a toast, and that the tick text keeps its span only over the "s".